The square aspect-ratio helper in IndicatorView is named `sizer2`. The name tells a reader nothing about what it does. It should get a descriptive name that states its role, keeping a square 1:1 shape during measurement. Layout behaviour must not change.

IndicatorView extends LightIconWidget and holds a private final AspectRatioHelper built with 1.0F, 1.0F and false. In onMeasure it passes both measure specs to that helper. Then it sets the measured dimension from the helper's measured width and height. The field is called `sizer2`, and the trailing number hints at a second sizer somewhere, perhaps in the parent class. It is unclear from this class whether one exists. For the reader, what matters is that this helper forces a square shape, and the name should say so. I'll rename it to `squareSizer`.

This is a pure rename of a private field, so only its declaration and the three uses in onMeasure change. Its constructor arguments and the measuring logic stay exactly the same. No other class can reach a private field, so no other file needs editing. Nothing in behaviour changes, so no new test is needed. Any existing measurement test should still pass unchanged.